Several Robolectric test classes start with the same copy-pasted "fresh device" setup. They mount external storage, set an ANDROID_ID, and some also reset AppSettings' cached preferences and UiHelper.sizeClass by reflection. The copies have already drifted, since not every test resets the same state. Every test should start from one identical fresh-device state, so that a test does not pass or fail depending on what ran before it.

Right now PaperActivityTest's setup clears AppSettings.m_Preferences through a reflective Field, resets UiHelper.sizeClass to -1, sets the shadow external storage state to MEDIA_MOUNTED and writes the fixed ANDROID_ID "3f2a91c4b7d05e68". WidgetTest and MainActivityTest repeat all four steps. StartHome, DropboxSyncTest, OtherDialogsTest and LicenceGateTest's widget test do only the storage and ID steps. That difference is the drift: those classes can inherit cached preferences or a size class from an earlier test in the same JVM. I want one shared routine, HomeJobsTest.newDevice(), that does all four steps, and I want every one of these classes to call it in place of its own lines. Putting it in HomeJobsTest rather than a new base class keeps the runner annotations and @Config of each class as they are. Because the routine uses reflection, it throws Exception. That is why OtherDialogsTest's test method now has to declare throws Exception.

In PaperActivityTest the call can come after the storage directory is created, as the old reset did. WidgetTest and MainActivityTest call it before LicenseHelper.getStoragePath(). That ordering is probably needed, because the path may depend on storage being mounted. The imports that are no longer used (Environment, Settings, Field, ShadowEnvironment and RuntimeEnvironment where nothing else uses it) should go. The existing tests should still pass when run together in one JVM, with storage mounted and the ID set in each.